The shared helper class that our model classes, such as Combo, PolicyOrder, Team and AppVersion, use for hashCode and toString is called f_2. Its methods are called a, b, c and so on. Reading a hashCode like Combo's means looking up each letter to learn whether it folds an int or a String, or whether it finishes a builder. Reviewers cannot check these methods at a glance. I want the helper class and its methods to have descriptive names so the callers read clearly. Hash values and toString output must not change.

Today Combo.hashCode nests calls to f_2.b and f_2.c. By the helper's own documentation, b computes (Integer.hashCode(h) + hash) * seed, and c does the same with s.hashCode(), throwing NullPointerException when s is null. toString ends in f_2.k applied to a long StringBuilder chain. None of this is wrong, but the single-letter names hide it. So the fix is purely a rename: the class becomes SharedHelpers, b becomes hashInt, c becomes hashString, and the builder finishers become finish. I am keeping the (value, hash, seed) signatures and the nesting order exactly as they are, so every hash value stays the same.

I am renaming rather than inlining the arithmetic into each model class. There are many call sites, and inlining would make these already dense expressions longer and easier to get wrong. For the string builders I am folding e, f, g, h, i and j into concat overloads, and k and l into finish overloads. Team already calls l with (sb, value, ")"). The risk with overloads is resolution. A caller that passed an int to the long-taking g would now pick concat(String, int), but both append the same digits, so the text does not change. I still need to check each call site for ambiguity, especially where null literals are passed.

Every file that imports androidx.activity.f_2 or fully qualifies it has to be updated, PolicyOrder included, along with call sites elsewhere in the project. Tests should pin that hashCode of fixed Combo, PolicyOrder, Team and AppVersion instances matches the values from before the rename, and that toString text is byte-for-byte identical.